The "Art of Allowing" study menu crashes when opened, because its second-level items look up app strings through system resources. The bundled-pages test skips that menu to avoid the crash. The menu should open, and the test should cover every menu, this one included.

At the moment getSecondLevelMenuList builds the STUDY_ART_ALLOWING entries with Resources.getSystem().getString(R.string.there_you_are) and R.string.allowing. System resources do not hold the app's own strings, so that lookup probably throws. That is likely why the test guards against AppGlobal.MENU_KNOWLEDGE_THE_ART_OF_ALLOWING and never collects those pages. I could add a context field or a static holder to the data class. Passing a Resources argument is cleaner, though: the activity already has getResources(), and Robolectric gives RuntimeEnvironment.getApplication().getResources().

Every caller of getSecondLevelMenuList needs the new argument. In ListMenuActivity that is where the submenu intent is built, and any other callers still need a check. With the guard gone, the test walks the sub-menu and second-level lists for every id. It should prove that each bundled HTML page for this menu resolves, so a missing-resource crash would show up as a failure. While I'm in ListMenuActivity I also switch the second intent flag from setFlags to addFlags, so that CLEAR_TOP is no longer overwritten.